When the Keys tab in the DIY screen is highlighted, the icon tint is resolved through an unclear helper, `b0.ColorResolver.Impl.getColor`, instead of the standard AndroidX color lookup that other tab-highlighting code is moving to. It should use the standard lookup so the code is consistent and readable.

In DiyKeysFragment, the Keys tab icon in DiyActivity gets an SRC_IN color filter. The color comes from `b0.ColorResolver.Impl.getColor(l(), R.color.theme_color)`. That name is unclear and does not say what it guarantees. DiyActivity's `highlightTab` and `resetTabs`, and PrimeryActivity, are being moved to `ContextCompat.getColor`. If I leave this call site alone, the same job is done two ways. So I switch it to `ContextCompat.getColor(l(), R.color.theme_color)` and add the `androidx.core.content.ContextCompat` import.

The text color line still uses `getResources().getColor`. I leave it alone to keep this change narrow. I also need to check whether anything else still depends on the old resolver before it can go. The tint should stay exactly the same. A test should check that after selecting the Keys tab, `keysIcon` carries an SRC_IN filter with the resolved `theme_color` value.